The click listeners on the storage-permission dialog have misleading names. The one called "cancel" actually opens the app's system settings page, and the negative-button handler has a generic name. Readers misread what each button does, so the names should say what each one really does.

In StorageAccessImpl, the permission dialog wires its negative button to ButtonClickListener with kind 0. According to its doc comment, that listener dismisses the dialog and reports that access was refused. The neutral button is wired only when DeviceUtils.isTelevision(activity) is false. It goes to CancelListener, which starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. So "Cancel" describes the opposite of what that listener does, and "ButtonClickListener" says nothing about its role.

I'm renaming the two classes to NotNowClickListener and AppSettingsClickListener and updating the call sites. Their constructors and bodies stay exactly as they are, so this is a pure rename. The kind parameters, the behaviour, and the TV check are unchanged. I still need to search for any other references to the old names, since everything has to compile after the rename. A test would only need to confirm that the negative button still dismisses the dialog and reports refusal, and that the neutral button still opens app settings on non-TV devices.